The battle HUD's Pokémon table reads battler state through old getter-style calls such as getCurrentHp(), getBattleMaxHp(), getTranslatedName() and getBaseStatBattleStages(). It also reads the stat-stage overlay's roots through getOurStatRoot() and getOpponentStatRoot(). The battler and overlay APIs are being reshaped so that these values are read as plain properties, and the table no longer matches. The table should read the same state through the reshaped API and keep behaving exactly as it does now. That covers HP bars and labels, bar colour, names, levels, status icons and the stat-stage rows.

Today the modern Pokémon table builds and refreshes both sides of the battle HUD by calling getter methods on the battler. For our side it calls getCurrentHp(), getBattleMaxHp(), getTranslatedName(), getBattleLevel() and getNonVolatileStatusEffect(). For the enemy it calls getLevel() instead of the battle level. The stat-change callback passes getBaseStatBattleStages() to the overlay. The two layout builders first detach and then re-add getOurStatRoot() and getOpponentStatRoot().

The UIBattler surface and the stat-stage overlay are being reshaped together with several other UI classes. The HUD's party buttons now assign hpBar.progress instead of calling setProgress. The enemy hover dialog reads translatedName as a property. The learn-move dialog does the same. The reshaping is not one-directional: pokedexNum, type1, translatedAbility, heldItem and moves go back to explicit get calls elsewhere. So I can't simply flip every call in this file to property style. I have to match what each member now is. The members this table uses are translatedName, currentHp, battleMaxHp, battleLevel, level, nonVolatileStatusEffect and baseStatBattleStages, plus the overlay's ourStatRoot and opponentStatRoot, and all of these are now properties. getGender() and isFainted() stay as calls, so I leave them alone.

I keep this a pure access-syntax update and change no logic, because the HUD's behaviour is what players see. A few details matter. Our name row shows battleLevel, while the enemy row shows level, and that split has to survive. Every HP fraction still converts currentHp to Float before dividing by battleMaxHp, so the division stays floating-point rather than integer. Our bar passes a 0..100 value to setBarStyle. The enemy builder computes a 0..1 fraction and multiplies by 100 before the call. I keep both forms as they are. The enemy percentage keeps its shape: 0 when fainted, otherwise maxOf(1, …) so a sliver of HP never shows as 0%.

A few edge cases carry over unchanged. A battleMaxHp of zero still yields NaN or infinity in the fractions, and I'm not altering that here. The stat roots must still be removed from their previous parent before being re-added, since an actor can have only one parent. When the enemy is replaced, the fainted check still reads the outgoing Pokémon's currentHp before the field is reassigned. On update, the enemy bar value is still set after the style, so it animates over the 0.5 s duration. Property reads should have no side effects. I probably want to confirm that currentHp and battleMaxHp on the concrete battler implementations are simple reads, since the table reads them several times per update.

Beyond this file, anything else that calls the old getters on UIBattler or the overlay has to move too. That includes other table layouts, the side volatile status table and the party icon table. I should search for the remaining getBaseStatBattleStages, getOurStatRoot, getOpponentStatRoot and getCurrentHp call sites rather than assume this table and the dialogs are the only ones. The build will tell me if any are left.

For tests, compilation is the first gate. Beyond that, a test should pin down several things. Our HP label should read "current / max" from the battler. The enemy percent should be 0 for a fainted battler and at least 1 for any positive HP. The bar style thresholds should receive the same percentage as before for a given HP pair. The stat-stage overlay should receive the battler's base stat stages on both the enemy and our branch of the callback.